DeliveryActivity starts the phone book picker and checks results using bare numeric request codes: 14225 for the picker, and 9999 to decide when to reload after a result. The login screen is started with that same 9999 from another screen. Other screens also hard-code their own codes. These magic numbers are scattered and must be kept in sync by hand. We want every request code in one shared place so that callers and result handlers cannot drift apart.

Right now DeliveryActivity launches PhoneBookActivity with startActivityForResult and request code 14225. In onActivityResult it matches 14225 to read contact_name and contact_number. Separately, when the request code is 9999 and data is non-null, it calls deliveryPresenter.whatToDo() to reload. The 9999 matches the code TransacFragment uses to start LogInReDesignActivity, so that branch is probably meant to catch a login result. Nothing in the code makes this link clear. The connection exists only because the two literals happen to be equal, so changing one of them would silently break the other.

The project already has a shared AppConstant class in the utility package. I'll refer to these codes through named constants there: one for the phone book request and one for the login request. TransacFragment gets the same login constant. The rent-a-car location code 197 in InsideCityFragment and OutsideCityFragment, and the call-permission code 2978 in PaymentActivity and SubsPartnerFragment, move to constants in the same sweep. I'm not introducing a per-screen enum or local constants, because the login code is shared across screens and needs a single home.

The constant values must stay exactly equal to the old literals. If they changed, any launcher or handler I miss would stop matching. Before finishing, I still need to search the project for any remaining 14225, 9999, 197 or 2978 literals. No behaviour should change. A useful test would launch the phone book from DeliveryActivity and confirm the returned name and number are applied, and would check that a login-coded result still triggers whatToDo.